TripPlanFragment sets up its window-inset handling through classes and members with unclear, one-letter names (c0_2.v0, E0_2.n_2.d(), e_2 and fields such as d). It is hard to tell what the code does or to maintain it. The inset handling should read as standard AndroidX code, so that the bottom step indicator and the trip list stay clear of the system bars just as they do now.

Right now the fragment registers a listener on the root view through c0_2.v0. It reads an inset object through insets.f(E0_2.n_2.d()) and takes its d field. That value becomes the bottom margin of verticalStepIndicator and the bottom padding of recyclerView, and the listener then returns the same insets. Going by how the neighbouring code lines up, v0 is probably ViewCompat.setOnApplyWindowInsetsListener, n_2.d() is probably WindowInsetsCompat.Type.systemBars(), e_2 is probably androidx.core.graphics.Insets, and d is probably bottom. I plan to switch to those named APIs, with imports for WindowInsetsCompat, ViewCompat and Insets in place of the R and H ones.

The behaviour has to stay exactly the same. The other screens return WindowInsetsCompat.CONSUMED, but this fragment must keep returning the insets it receives, because its comment says child views still need them. Only the bottom value is applied, and the left, right and top padding of the recycler stay at zero. Other screens are getting the same conversion, so any leftover uses of c0_2 and E0_2 elsewhere still need a look. A check should confirm that on a device with a navigation bar, the bottom margin of the step indicator and the bottom padding of the list both equal the bottom inset of the system bars.